Several things on the takeaway order confirmation screen (TakeAwayCommitOrder) go wrong. The header gradient does not reliably fade from the theme top color to transparent. Picking "无需餐具" (no tableware) changes the label but leaves the earlier tableware choice in what gets submitted. Backing out of the invoice list without choosing can still change the invoice shown. Choosing "不使用优惠券" clears the coupon but the prices still reflect it. The screen should match what the user picked in every one of these cases, so the submitted order and the shown total are correct.

The header background builds a two-color GradientDrawable from HQCHApplication.PERSIONCENTER_TOP_COLOR, once with a "0xff" prefix and once with "0x00". The start color goes through FunctionPublic.OxStringtoInt, but the end color goes through FunctionPublic.str2int. That is probably a plain integer parse that cannot read a hex string with an alpha prefix. If it throws, the catch leaves the default background. If it returns something else, the fade ends on the wrong color. Both halves of the pair should use the same hex parser, so the end color becomes OxStringtoInt as well. I see no reason to add a new helper when the right one is already on the line.

In the tableware list, the header row's click handler sets tv_tablewarenumber to "无需餐具", shows the leaf icon and hides the environmental-help row. It never touches tablewareNum, and the comment even says so, so the value sent with the order stays whatever row was tapped before. A row choice stores the shown label, so the header should behave the same way: tablewareNum gets "无需餐具", and the comment changes to say so. I could store an empty or zero value instead, but that would mean guessing what the server expects. Matching the label is consistent with the rows.

In onActivityResult for the invoice, a null intent already returns early. When the user backs out of the list, though, the intent can come back without an invoiceType. The code then goes on and reads lookUp and taxNumber. A null type is not "1", so it probably falls into the personal-invoice branch and overwrites the shown invoice. Returning early when type is null keeps the previous invoice.

For the coupon list, result code 1 applies the coupon and calls getData again, but -1 only resets tv_coupon and couponId. The prices then stay discounted. Calling getData(INIT_DATA) after clearing couponId fixes that, and the comment is updated to match. A test should cover four cases: the header end color is the top color with zero alpha; after the no-tableware header tap the submitted tablewareNum is "无需餐具"; a result with no invoiceType leaves the invoice text alone; and coupon result -1 triggers a price request with an empty couponId.